The for-update primary-key lookup for inactivated contracts, FindByPrimaryKey444Update, reads the row with FOR READ ONLY and no lock clause. So nothing keeps the row locked after it is read, even though callers use this finder to prepare an update. Other transactions can then change the same row before the update lands. The lookup should keep update locks on the row read until the transaction ends, and its documentation should say so.

FindByPrimaryKeyForUpdateQuery_0 today differs from FindByPrimaryKeyQuery_0 only by a trailing FOR READ ONLY. Its own comment admits it has no lock clause, unlike the RR and RS variants. That makes the "ForUpdate" finder no stronger than a plain read. FindByPrimaryKey444Update runs this string, so a bean loaded for update gives no protection against a concurrent writer between the read and the write. The fix is to append the DB2 clause WITH RS USE AND KEEP UPDATE LOCKS after FOR READ ONLY, which is the same clause the RS variant uses. I could copy the RR variant instead, but RS already expresses "keep update locks on rows read" without widening to repeatable-read range semantics. Matching an existing variant also keeps the generated query family consistent.

The string concatenation needs care. The current literal ends with "FOR READ ONLY " including the trailing space, so the new clause can follow directly without a gap problem. I also need to update two comments: the one on the query field and the Javadoc on FindByPrimaryKey444Update. Both still describe "no lock clause". A test should check that the for-update query text ends with the RS lock clause. Ideally a test with two transactions would also show that a second writer blocks until the first commits.